The Dagger factory that supplies the Google Home toggle-body request factory is still typed against the old `IToggleBodyRequestFactory` interface from the `requests` subpackage. The Google Home request code now uses a nested `ToggleBodyRequest.Factory`, and `GoogleHomeModule.provideMotoristApiClient` now provides that type. The injection factory should produce and advertise `ToggleBodyRequest.Factory` so the dependency graph compiles and consumers receive the type they declare. Its behaviour should stay as it is: one shared stateless instance, a fresh module call on every `get()`, and the same null check and message.

Right now `ToggleBodyRequestFactory` implements `Factory<IToggleBodyRequestFactory>`. Its `provideToggleBodyRequest` calls the static `GoogleHomeModule.provideMotoristApiClient()` and runs the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". `get()` returns that result, and `create()` hands out the single `INSTANCE`. The only thing out of date is the type. The module now returns `ToggleBodyRequest.Factory` from `de.torvatec.connected.lib.apis.motorist.google_home`, so the local variables, the return types and the generic parameter no longer line up.

The smallest correct fix is to retype the class without touching its structure. I will replace the import with `ToggleBodyRequest` and use `ToggleBodyRequest.Factory` in the `implements` clause. The same type goes on `get()`, `provideToggleBodyRequest()`, all three locals and the return type of `create()`. I could make `get()` return `Object`, as `TripDataRequestFactoryFactory` and a few siblings do. That would hide the type mismatch instead of fixing it, and it would throw away the typed `Factory<T>` this class already has. So I keep the generic. The other factories being retyped alongside it (`TripDataRequest.Builder`, `TagStorage`, `InternalRouterApi`, `RoadsideAssistanceOrderFactory`) follow the same rename-in-place approach, which supports doing the same here.

Nothing about behaviour should change. The class stays stateless, `provideMotoristApiClient` is still called on every `get()` with no caching, and a null result still throws the NullPointerException with the same message. The coverage probe indices and the `INSTANCE` handling stay as they are. The comments stay accurate because they describe behaviour, not types. I still need to check whether anything else imports `IToggleBodyRequestFactory`, such as component interfaces, injected fields or members injectors. Any of those would have to move to `ToggleBodyRequest.Factory` too, or the graph will not compile.

A test should check three things. `create().get()` returns the object from `provideMotoristApiClient`, statically typed as `ToggleBodyRequest.Factory`. Repeated `create()` calls return the same instance. A null from the module produces a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text.